Two constant names in Constants are misspelled: NewVersoinForThisApp and isInterstialAds. They are used in the push-message handler, in MainActivity's launch-dialog logic and in the launch dialog tests, so the typo spreads to every place that reads them. The identifiers should be spelled correctly as NewVersionForThisApp and isInterstitialAds. This is a naming cleanup only. The string values behind the constants must stay as they are, because push payloads and stored TinyDB flags already use those values. Behaviour for the new-version prompt and the ad-mode switching must not change at all.

The messaging service compares the incoming "title" field case-insensitively against Constants values. When the title matches the new-version constant, it sets a TinyDB boolean under that key and stores the URL from line2 and the message from line1. The three ad-mode branches leave exactly one of isBannerAds, the interstitial flag and isBothAds true. Two of these constants have misspelled field names, NewVersoinForThisApp and isInterstialAds. Each misspelled reference here is only a field name. The comparisons and the TinyDB keys actually use the string values "NewVersionForThisApp" and "InterstialAds".

I am renaming only the Java identifiers and keeping the values. The value "InterstialAds" is misspelled too, but it is the title the server sends and the key already written into TinyDB on installed devices. Fixing it would quietly break matching on incoming pushes and orphan stored flags. The new-version value is already spelled correctly, so only its field name changes. Because the values do not change, the lowercase title the test pushes still matches through equalsIgnoreCase, and MainActivity's read of the new-version flag still finds whatever the service wrote.

Every reference has to move in the same step, or the build fails. That means the declarations in Constants, the branches here (the interstitial constant appears in all three ad branches), MainActivity's check and reset of the new-version flag, and the modes array in LaunchDialogsTest. Other uses of these two fields elsewhere in the project probably exist, such as the ad-loading code that reads the interstitial flag, and still need a search. The existing test already loops over the three modes and checks that only the pushed one ends up true, which pins the exclusivity. It would be worth also asserting that the new-version flag set by a push is picked up and cleared by MainActivity.